The game detail screen has two crash or leak problems. Scrolling the app bar fully collapsed before the game data has loaded throws a null pointer. Closing the screen leaves its listener on the download task, which outlives the screen. Both should be fixed so the screen closes cleanly.

The app bar offset listener calls mBinding.getGame().getVideo() as soon as the bar is fully collapsed, that is, when |verticalOffset| >= getTotalScrollRange(). The game is bound only after its request returns, so a quick scroll on a slow load dereferences null. I'll add a null check on getGame() to the same condition. Until data arrives there is no video to pause, so skipping the pause is fine. Guarding inside the listener is simpler than registering the listener only after the response.

onDestroy currently releases the player and nothing more. The downloadTask keeps a listener registered under gid, and that listener probably holds a reference to the activity's views, so the destroyed screen stays reachable and may still get progress callbacks. I'll unregister by gid after the release, skipping it when downloadTask is null because no download was ever started. The download list screen needs the same cleanup for its rows. A test should collapse the bar before data loads with no crash, and check that the task has no gid listener after destroy.